Toast calls in the seller app go through `ToastUtils.showToast`, but the shared utility library now exposes its toast helper as `ToastUtil.show`. The gift token detail screen and every other caller need to use that call, or the app stops building. The screen's image displayer also sets its rounded corners through a class with an unclear name, and it should say plainly what it is.

When goods info fails to load, this screen keeps the header info and shows a toast, "获取商品信息失败", through `ToastUtils.showToast(context, ...)`. Its `ImageDisplayer` uses the general placeholder and a display option built from `com.c.a.b.c.c(10)`. That name says nothing about what it does. The 10 and the use here suggest rounded corners, so I'll use universal-image-loader's `RoundedBitmapDisplayer(10)` by its real name and keep the radius. I still need to confirm that class is on the classpath and is the same displayer, so the corners don't change.

For the toasts, I'll switch the import to `ToastUtil` and call `show` with the same context and message. I could keep a `ToastUtils` shim that forwards to the new helper, but that leaves two entry points, so I'd rather update every caller. That includes the register-shop listeners, the location listener, the cashier bill, the gift screens, the quantity handlers and the copy-link listener, plus anything else still importing the old class.

I still need to check that `ToastUtil.show` behaves like the old helper, for example its duration and whether it is safe to call off the main thread. A test should confirm that the failure branch still shows the same text and that the image displayer is built with a rounded displayer of radius 10.